When a DataSection in HRDataSourceParameters is copied with its copy constructor, the packet size is not carried over and falls back to 99. A copy should keep the original's packet size like every other setting, so that copied data sections behave the same as their source.

Right now the DataSection copy constructor copies the blobs and items into new containers, copies each external through the ExternalDesc copy constructor, and assigns the scalar fields such as dataSectionName, procedureGroup, reverseOrder and sqlFilter. It never assigns packetSize, so the copy keeps whatever default the field starts with. The comment in the constructor says outright that the packet size is not copied and goes back to 99. A duplicated section therefore silently loses a customised packet size, which probably changes how data is fetched for it.

The fix is to assign packetSize from the source next to the other scalar fields and to drop the sentence in the comment about the reset to 99. Packet size is a plain value, so a direct assignment is enough. I should also check whether any caller depends on the old reset, and whether equals or serialization treat packetSize differently. A test should set a packet size other than 99 on a section, copy it, and assert that the copy has the same value while the other fields still match.